The BigDecimal arithmetic in the KOT collection screen builds its own zero and one values with new BigDecimal("0") and new BigDecimal("1") instead of using the library constants. This is wasteful and noisy. The same tidy-up is wanted wherever the pattern appears, with totals and quantities staying the same.

In Kot__Collect, the item-adding path makes a local ONE from new BigDecimal("1") each time it runs. It uses that value to add one to the current quantity and to multiply the price by the new quantity. setTotal likewise starts its running sum from new BigDecimal("0"). These are fresh objects with the same value and scale as BigDecimal.ONE and BigDecimal.ZERO, which are immutable and shared. I can swap them in directly. Because add returns a new instance, seeding totalAmount with the shared ZERO cannot change it. I prefer the constants over keeping a local or hoisting a static field, since that would just recreate what the library already provides.

Utils__TakeAway's setTotal follows the same pattern and gets the same treatment. Other screens probably do too and need a look. A test should confirm that adding an item yields qnty of added[0]+1 and an amount of price times that count, and that setTotal's sum is the same before and after.